The phone-state listener in SecondActivity compares the call state against bare numbers 0, 1 and 2, and its comment has to spell out what each number means. It should read clearly as ringing, idle and off-hook, so the pause-on-call behaviour is easy to follow and hard to break.

Inside onCallStateChanged the listener checks state==1 and state==2, pausing Music in both cases, and does nothing for state==0. Those integers are the telephony call states, but nothing in the code says so except a comment that maps numbers to meanings. Anyone reading or editing the branches has to trust that comment. The fix is to compare against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. The comment can then say only what happens, that ringing and off-hook pause and idle does not resume, without listing numbers.

Behaviour should not change, because these constants hold the values the literals stand for. The branch order stays ringing, idle, off-hook, and the empty idle branch stays as it is. I could merge the two pause branches or add resume-on-idle, but that changes behaviour and is not the goal here. TelephonyManager is probably already imported, since the listener is registered through it, but I still need to confirm that. A test only needs to check that ringing and off-hook still call Music.pause() and idle does nothing.